In R_Util, the string constants used to build resource class names and parse references like "@layout/foo" are named STRING, STRING2 and STRING3. The names say nothing about what they hold, so anyone reading getR_IntValue or the class-name builders has to jump to the declarations to follow the parsing. Rename them so each name states its character. This is part of the same readability cleanup going on in the CSV loader and the analytics sender. Behaviour must stay exactly the same.

R_Util keeps four private static final strings: R is "R$", and the three opaque ones hold "@", "/" and ".". getR_IntValue checks that resName starts with "@" and contains "/". It then replaces "@" with "R$" and prefixes the package name plus ".". It splits the result at the first "/" into a class name and a field name and reads the field reflectively. The other lookup method and getR_Fields join packageName, ".", "R$" and type to form a nested class name. A reader sees STRING3 and has to look up that it means a dot, which makes the parsing harder to check than it needs to be.

I will rename them AT, SLASH and DOT, after the character each one holds. That matches the CsvLoader cleanup, where Str1 and Str2 become COMMA and NEW_LINE. I could inline the literals instead, but the file's pattern is named constants, and R already follows it, so keeping constants keeps the change small. Every use sits inside this class because the fields are private, so no other file needs to change. The values do not change, so the replace and indexOf calls behave exactly as before, including the split at the first "/". A test could resolve a known "@type/name" reference and check the integer matches the generated R field, and check that input without "@" or "/" still yields -1.